The edit pages cannot tell whether the phone has a tall, full-screen display (taller than 16:9) or a classic one. Such pages need to know this so their content can reach under a bottom bar on tall screens and stay clear of it on others.

DensityUtil2 already holds the density helpers the pages use, such as dip2px and its dp2px alias that takes a Context. Nothing in it answers whether the screen is taller than 16:9, so each page would otherwise work out the aspect ratio itself. I want a single static check here. It reads Resources.getSystem().getDisplayMetrics(), so callers do not need a Context, and no WindowManager lookup is involved. The Context-based route would also work, but it is heavier for a yes/no question about the physical screen.

Orientation must not matter, so I take the long side as the max of widthPixels and heightPixels and the short side as the min. Then I compare longSide * 9 > shortSide * 16 in integers, which avoids float division. An exact 16:9 screen is not full-screen because the comparison is strict. System metrics may leave out decor such as the navigation bar, so borderline devices are worth checking. A test should fix 1920x1080 as false, 2160x1080 as true, and the same results with width and height swapped. The pages that lay out around the bottom bar probably still need to start calling this check.